The plot, the widget base and the title widget have unreadable single-letter class names (b_2, c, e, plus a second c for the text-label base). Anyone reading the widget tests or subclassing a widget has to guess what each class is. The plot, widget base, text-label base and title widget need names that say what they are, and the tests should read naturally against them.

WidgetTest builds a b_2 titled "Spectrum" and a Fill subclass of com.androidplot.c.c that paints its canvas or throws. It checks that plot.a(Fill.class) is shared across Fill instances and differs from the one handed to e. It also checks that e reports the plot's title and a text size of 14. Those names are the whole problem. b_2 is the plot holding a title and a map of o per widget class. The abstract c in com.androidplot.c is the widget base taking the plot. In com.androidplot.c.a, e is the title widget, and it extends another abstract c, the text-label base whose c() returns a paint and a() returns text. Two unrelated classes both called c make this especially confusing.

I'm renaming just those four to Plot, Widget, TextLabelWidget and TitleWidget. Their members a, c(), s, w and o stay as they are, so the change stays a pure rename and every behaviour assertion still holds. In this test that means updating the import, Fill's superclass and constructor parameter, the plot field, and the three e references. TitleWidget lives in com.androidplot.c.a, so how this test resolves it still needs a check. The same goes for every other caller of b_2, c and e across the project. The tests need no new assertions: passing unchanged under the new names shows the rename altered nothing.